The search records helper is typed against an unclear `ab` type with a method `a`, rather than the standard lifecycle `MutableLiveData`. It should accept a plain `MutableLiveData` and publish results through it, so search results reliably reach observers like the other record and tag helpers.

Today `searchLiveData` calls `depository.api.search(params)`. Going by its comment, codes 20200 to 20299 inclusive fire the owner's token-timeout handler, and the result is then forwarded either way with `liveData.a(it)` on an `ab` whose meaning is unclear. `DepositoryImpl` now works with `MutableLiveData` throughout. Its `createLiveData` takes a suspend callback returning `Unit`, launches it on `Dispatchers.IO`, and expects the helper to post the result itself. So the parameter type and the publish call here have to match.

I'll take `MutableLiveData<ApiResult<ArrayList<ResponseRecords>>>` and use `postValue` rather than `setValue`, because this code runs off the main thread. I won't move posting back into `createLiveData`, since it no longer receives a result. The timeout check stays as it is, and a timed-out result is still forwarded. For this to compile, `api` and `userManager` must be reachable from outside `DepositoryImpl`, and the sibling struct helpers get the same treatment. The callers' lambdas probably still need a look now that the callback returns `Unit`.

A test should check that a search result with code 20200 or 20299 calls `onUserTokenTimeOut` and still posts, while 20199 or 20300 posts without calling it.